The countdown text in the call game balance popup, and text in several other screens, looks up strings through `com.ixleto.live.translation.R$string`, a class name that is awkward to write in normal Java source. These lookups should go through the app's regular generated `R` class, so the code builds and stays consistent across files.

Right now `CallGameBalanceTimer.onTick` formats the countdown with `StringUtils.getString(R$string.countdown_tips, ...)`, using seconds left as `millisUntilFinished / 1000L`. The string comes from `R$string` imported from a `translation` package. That is the nested-class name spelled with a dollar sign, which is not how Java source normally refers to generated resources, and it ties the call to that package. The same pattern shows up in the party game timer, the follower count updater, toast and dialog text helpers, and `SelectionListener`, which also uses `R$color`. I'll switch each file to import `com.ixleto.live.R` and use `R.string.*` or `R.color.*`.

This is a reference change only. The rounding down, the null-binding path to `NullChecks.throwUninitialized`, and each timer's behavior all stay the same. I still need to check that `countdown_tips` and the other keys resolve under `com.ixleto.live.R`. If the translation resources sit in a separate module, its strings probably merge into the app's `R`, but that needs a check. A test should confirm that 9400 ms still renders the countdown with 9.